Every HTTP request and response body, including headers and parameters added by the base interceptor, is written to the log in all builds, release included. Full network logging should stay on while developing but be off in shipped builds, so user data and traffic do not end up in device logs.

Right now AppRepository builds the OkHttp client with an HttpLoggingInterceptor that is fixed at Level.BODY, so whole payloads get logged in every build type. I want logging to follow whether the app is a debug build. The obvious choice would be BuildConfig.DEBUG, but that depends on the generated BuildConfig class of the right module, and I'd rather not tie this code to it. Reading ApplicationInfo.FLAG_DEBUGGABLE from RmtApplication.getInstance().applicationInfo gives the same answer at runtime, using the application instance this class already reaches for.

One caveat is that the client is built during repository setup, so the application instance has to exist by then. That is probably true, since the code already uses RmtApplication, but it is worth checking. I keep adding the interceptor in both cases and only switch the level between BODY and NONE, because at NONE it does nothing. A test should check that debuggable builds log at BODY and release builds log at NONE.